Every call site that uses a model's service, such as mLoginModel, mZBBYModel or mOrderModel, has to cast the result of getService() to the matching API interface before it can call it. That is noisy and brittle. The service should come back already typed, so callers can use it directly and keep compile-time checking.

In MainActivity.initData, getUserInfo only compiles because mLoginModel.getService() is cast to LoginApi by hand. UserFragment, ResetPwdActivity and LoginActivity do the same with LoginApi, and ApproveFragment does it with ZBBYApi and OrderApi. Each cast is a place where a wrong interface compiles cleanly and fails only at runtime. Each one also pulls in an import that exists only for the cast. The likely cause is that getService() on the models returns a raw or base type rather than the API interface each model wraps.

Rather than wrapping the cast in a helper, I'd make the model base generic over its API type, or have each model override getService with a covariant return, and the models probably need that change. Then LoginModel hands back a LoginApi and the cast and its import go away in every caller. The chained calls themselves stay the same: map, bindToLifecycle and applySchedulers in the same order. Other models and callers may still cast and need a look. The build is the main check here: every caller should compile without a cast, and getUserInfo should still give the same result.